GameGachaDownloadView and the sibling custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or adds attributes in the declarations, values quietly swap, for example colour read as size. Attribute reading should keep working no matter how the declarations are ordered.

GameGachaDownloadView obtains the AppDetailDownloadView styleable and reads the text colour with getColor(0, Color.GREEN) and the text size with getDimension(1, DEFAULT_TEXT_SIZE). The comment above those calls even warns that the indices depend on the attribute order. The styleable array is built from the declared attributes, so literal positions are fragile. A reordering or insertion would not fail the build. It would just hand the wrong value to the wrong field. The same pattern appears in InsertDownloadView, AppDetailDownloadView, DownloadTaskButton, PointLoadingView and ExpandableText.

The generated R.styleable index constants already encode each attribute's position, so I reference AppDetailDownloadView_adv_textColor and AppDetailDownloadView_adv_textSize here. I keep the defaults and the try/finally recycle unchanged. The order warning becomes obsolete and goes away. The other views get the same treatment, and their unrelated comments stay, such as the one about pixel fallbacks.

A useful test inflates each view from XML with explicit colour and size attributes and asserts that the fields receive those values. Another test leaves the attributes out and checks that the Color.GREEN and DEFAULT_TEXT_SIZE fallbacks still apply.